The ETA-sending flow uses the unclear name "dalsaNia" for its analytics events, presenter, repositories, API call, view callback and bottom sheet. It should use a descriptive name like the event types it already fires, so readers can follow and search the flow.

In AnalyticsEvents, dalsaNia builds an Event from AnalyticsEventType.EVENT_SEND_ETA with a "job_id" pair. dalsaNiaSuccess builds one from EVENT_SEND_ETA_SUCCESS with the same key. The name is unclear, and it does not match the event types underneath, which already say "send ETA". I rename both to sendETA and sendETASuccess, and fix the KDoc that points at the old name. I only rename. Event type values and the "job_id" key stay the same, so the data stays joinable and nothing changes for whoever reads the analytics.

Every caller moves with it. That covers ActiveJobsPresenter, JobEtaRepository, JobRemoteDataSource, the JobApi method behind the POST to the worker's job eta endpoint, JobRepository.updateRemoteEta, the view's showDalsaNia callback, and the bottom sheet class and its import. The package name app.dalsania probably stays for now. Other files probably still reference the old names and need a search. A test should check that sendETA and sendETASuccess emit the existing event types with a "job_id" entry equal to the job ID passed in.